Several local variables in CallerIdService have names that say nothing about what they hold. A field-style prefix is used on a local (mAnimation), a generic name is used for a loop's child view (viewRet), and a numbered placeholder is used for a row (view1). This makes the overlay animation and row-visibility code harder to read and review. Give these locals descriptive names and keep behaviour exactly the same.

In moveToViewFromTop the local TranslateAnimation is called mAnimation. The "m" prefix usually marks a member field, so a reader may think state is being kept on the service when the object is only built, given a 1500 ms duration and returned. In getViewWithTag the loop variable viewRet is named for the fact that it is sometimes returned, not for what it is: the child at index i of the ViewGroup. In the visibility check on rootLayoutMirror, view1 is each row whose alpha is compared to 1. I plan to use moveAnimation, child and row. These names describe the role of each value, and none of them collides with other locals in those scopes.

This is a rename only. The constructor arguments, the duration, the index comparison in getViewWithTag, the alpha check and the break all stay as they are. Each variable is local, so nothing outside its method has to change. I still need to search the file for any leftover use of the old names, for example in comments. The same tidy-up is happening in SerialTaskRunner (h becomes handler, r becomes result), so the naming stays consistent across files. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.